Two playback behaviours are broken. First, a model that has been preloaded does not actually play when it is prepared. Second, when a model reaches its end, playback does not advance according to the repeat mode. With repeat off, it should go on to the next model. With repeat one, it should replay the same model. At the last model, it should stop at End. Tapping play after the end should start again from 0 rather than resuming at the finish.

Right now ExoPlayerImpl's onPlaybackStateChanged only calls super.onPlaybackStateChanged() and checkStatus(). Reaching STATE_ENDED leaves the player in End and never consults repeatMode. I want next() called on STATE_ENDED, so that Off moves on and One replays. At the last model with Off, it should probably still settle in End. The preload path builds its source with createPreloadMediaSource, which uses Util.getCurrentOrMainLooper(). The player plays on its own playback looper, so I will pass realPlayer.playbackLooper into that helper, and the source is then created for the looper it actually plays on. Changing the helper's signature means every caller needs updating.

PlayerPlayView currently sends End through plain retry(), the same as Stop and Error. From End it should call retry(0) so the model restarts at the beginning. I'll add tests in PlayerControlsTest for both cases. The first preloads models[1], waits until getPreloadModel returns it, prepares index 1 and plays. It then checks that the title is "B", that the position passes 500, and that the duration is 30 s. The second seeks near 29_500 to drive the end under Off and then One. It confirms the position comes back into 1..1_000 on the same model, then reaches End at the last model. A tap on play there should resume from under 1_000.